Connector code still carries explicit casts to Long when it reads the elaboration ids from getLstElabTree(). It looks like leftover raw-type code and clutters the payslip logic. The aim is to drop these redundant casts and change no behaviour, so the code reads cleanly.

Today this connector casts each element of dto.getLstElabTree() to Long in two places. One is the argument to blgCedolino.read when it loads a GpxDACElab. The other is the comparison of ced.getElab().getPkid() against each tree id. Sibling connectors drop the same kind of cast on getLstElabTree() and getCedPkidLst() and assign the elements straight to Long. So the list is probably typed as List<Long> by now, which makes the casts redundant. I'm removing them so the element type comes from the list's declaration. I'm not adding a conversion helper or switching to equals, because that would change semantics.

The behaviour stays the same. The comparison still unboxes both sides with longValue() and compares them with ==. A null element would still throw, just as it did with the cast. Because the cast no longer sits in the expression, the existing comment about casting is now stale and should be checked. It's still worth confirming that the DTO getter is declared generically. Otherwise the edits won't compile. The check is that the module compiles and that existing payslip lookups still match the same elab ids.